The offer card composable, and several sibling composables, are written against short, unreadable type and helper names: a base lambda class, function types, the unit value, an equality helper, modifier types, a composable-lambda factory. Anyone reading or changing the card has to work out what each of these stands for before they can follow the layout or the click wiring. I want these classes to refer to the standard Kotlin and Compose runtime types and helpers they really use. Rendering and behaviour must stay exactly the same, so that future edits are safer and reviews are quicker.

Today OfferCardContent extends a base class called abb and implements Function3. Its invoke builds a column containing an image header, then a row with logo, name, badge and an action button, and ends by returning ctl.a. The onClick field and the matching constructor parameter are typed as bl8. The materialized modifiers are typed fo3. Each compound-key check goes through mpa.c. The button background is built with sd1.c, and the button's content lambda is built with go3.b. None of these names says what it is, so a reader has to guess at each one. The same names appear in ReminderContentComposable, SduiRenderer3 and CombinedGiftsController, so the whole group is hard to read in the same way.

The fix is to spell out what each name means. abb is the Kotlin Lambda base class, which fits, since the constructor calls super(3) for a three-argument lambda. bl8 is Function1, ctl.a is Unit.INSTANCE, and mpa.c is Intrinsics.areEqual. The materialized values become Modifier. go3.b with a key and a lambda is ComposableLambdaKt.rememberComposableLambda, and sd1.c is RecomposeScopeImplKt.c. In the sibling files I also see ql8 as Function2, h6f as Pair, cud as MutableState and t34 as CompositionLocalKt. I am choosing a like-for-like replacement of references rather than a rewrite into idiomatic composables. Rewriting would change the group structure around composer.w, composer.M and composer.s, and with it the slot table layout. I want only the names to change.

Behaviour has to stay identical. The compound-key comparison depends on areEqual keeping the same null-tolerant equals semantics as mpa.c. For the boxed int keys that matters, because a reference comparison would re-run composeKeyedGroup on every recomposition. Everything else stays as it is: the alpha of 1.0 when enabled and 0.4 when disabled, the group key -806040904 for the caption lambda, the flags 805306368 and 496 passed to n42.c, and the early throw when composer.l() is null. Generic use such as Function1<androidx.compose.ui.node.b> for the node constructor just mirrors the previous bl8<...> form.

There are two places I need to look at closely. First, onClick becomes Function1, but the constructor parameter is named function0 and a button click usually takes no argument. I should check what n42.c actually expects before I settle on the arity. Second, buttonContent is declared as Modifier, yet it holds the result of the composable-lambda factory. I have to confirm the declared type matches what that factory returns and what n42.c takes as its content argument, so I don't swap one unclear type for a misleading one.

These renames cut across files. GiftsButtonController.setOnDismiss has to take Function1 to match CombinedGiftsController, and SduiRenderer3.animationModifier now takes a Pair, so every caller passing the old holder type must be updated. Any remaining imports of the old names in other files need a sweep so nothing mixes both spellings. Unused imports such as fo3 and go3 disappear once nothing refers to them.

A test should pin down that rendering is unchanged. Compose the card enabled and disabled and check that the button background alpha is 1.0 or 0.4. Check that a click reaches the onClick callback only when enabled, and that invoke returns Unit. A recomposition test with a stable compound key should show that composeKeyedGroup is not re-invoked, which confirms the equality semantics survived.